The touch listener that reports item clicks and long-presses on the RecyclerView calls a method named `f0` to get the item's position. The name says nothing about what it returns, and it may not match the real RecyclerView API. The listener should use the standard method for a child view's adapter position, so callers get the tapped item's position in the data set.

Today `RecyclerItemTouchListener` finds the child view under the press point and passes `recyclerView.f0(child)` to `onItemLongClick` or `onItemClick`. I can't tell what `f0` is meant to be. The comments say the position comes from the RecyclerView for that child, so the intent is plainly the adapter position. `getChildAdapterPosition(child)` is the public call that states this, so I'm using it in both places. Other files in this change make the same kind of switch to real API names, such as `notifyDataSetChanged` and `getItemCount`.

The rest stays as it is. The null checks on `child` and `listener` are unchanged. A tap event is still consumed only when the gesture detector reports a single tap. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view whose adapter position isn't known at that moment, and neither listener guards against that. Callers that index into their list probably deserve a look. A test should check that tapping and long-pressing a row pass that row's adapter index to the right callback.